The launch flow's splash-ad lookup no longer fits the advertisement repository. The repository now takes a platform, a source and a position when fetching ads, and the splash image is read through a getter rather than a property. The launch screen should keep fetching the Android splash ad for our own source, pre-download its image, and still fall back to the home page whenever anything fails.

Right now LaunchViewModel calls model.adRepo.getAdvertisements(position = AdPosition.SPLASH), blocks on it, takes the first element and, if one exists, preloads it.splashImage through Glide's requestManager with submit().get(). All of this sits inside runCatching, so any failure becomes null and the flow goes to the home page. The advertisement API this code depends on has changed. The lookup is now getAdvertisement with three arguments: AdPlatform, AdSource and AdPosition. The image is reached through getSplashImage(), which is probably a Java-style getter on the model. I could wrap the new call in a local helper that still takes only a position, but the platform and source are the real parameters of the lookup. So I pass AdPlatform.ANDROID and AdSource.RENMEREL directly and import both types.

The null-safe firstOrNull chain and the runCatching fallback stay exactly as they are. An empty list therefore still means no ad, and an error still means the home page. Other callers of the old method probably need the same update, and I still need to check them. A test should cover three cases. First, the repository is queried with ANDROID, RENMEREL and SPLASH. Second, the first ad's splash image URL is the one loaded. Third, an empty result or a thrown error yields null instead of a crash.